The service helper classes that wrap ARouter navigation, BluetoothServiceUtil among them, reach the router through an import of `f.a.a.a.d.a` and calls like `a.c().a(path)`. Nobody can tell from reading that this is the router, it is unclear where the class comes from, and it does not match ARouter's documented API. Every helper should call ARouter through its public launcher API instead. Navigation behaviour, extras and service lookups must stay exactly as they are, so that other developers can read and maintain these bridges.

In BluetoothServiceUtil every router call goes through the opaque class `f.a.a.a.d.a`. The chain `a.c()` gets some instance and `.a(path)` builds a Postcard. Four places use this: the IBluetoothService lookup, the searchType-true search navigation that goes through RxResult, the fire-and-forget entId-only search, and the sensor search. From usage, `c()` behaves like ARouter's singleton accessor and `a(String)` like `build(String)`, since the result takes `withString`, `withBoolean` and `navigation()`. That is what the ARouter launcher offers as `getInstance()` and `build(path)`. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and replace each `a.c().a(...)` with `ARouter.getInstance().build(...)`.

I'm choosing a straight substitution over wrapping the router in a new helper. The Postcard chains, the extras keys ("entId", "searchType"), the null-context early returns and the `(FragmentActivity)` casts all stay the same, so the only behaviour at risk is how the Postcard is obtained. I won't touch the odd details here: the entId-only overload still omits searchType, and the cast still assumes the service path resolves to IBluetoothService. Those belong to a separate decision.

The same pattern appears in SignServiceUtil, MessageCenterAltServiceUtil, SealManagerServiceUtil, MapServiceUtil, RecordVideoServiceUtil and RouterServiceUtil, and probably in more helpers. I need to grep the whole project for `f.a.a.a.d.a` so that none is left behind. Where the call is split across lines as `a.c()` then `.a(path)`, it becomes `getInstance()` then `.build(path)`. A test should check that each helper still produces a Postcard with the same path and extras, and that the service getters return the registered provider, or null when nothing is registered.